StoreCheckContinuation is still typed to the in-package StoreImpl and resumes through check. The rest of the datastore coroutine plumbing now targets the library's own androidx.datastore.core types. This one has to resume on the coordinator's real lock-attempt entry point too. It also assigns its field before the superclass constructor runs, so it doesn't compile.

Right now this continuation keeps a StoreImpl, sets its store field before calling super, and on invokeSuspend it stores the result and sets the sign bit on label. Then it calls store.check(null, this) so the suspended function picks up again from the saved label. The sibling continuations are moving to the androidx.datastore.core classes: KeyedUpdateContinuation now holds a SingleProcessCoordinator and resumes through lock. This one keeps locked and mutex fields and calls check, so it probably belongs to the try-lock path of that same coordinator. The matching entry point would be tryLock.

I'll retype the field and the constructor parameter to SingleProcessCoordinator and call tryLock(null, this). I'll also move the field assignment to after super(continuationImpl), because Java needs the superclass constructor call first. The label flag and result handling stay the same. A test should check that after a suspension, resuming goes back into tryLock on the same coordinator instance with the resumed flag set on label, and that the value of locked survives the trip.